AttackTargetTask names the last argument of its walk-toward-target call as a cooldown in ticks, but that value is the distance at which the owner counts as close enough. Fix the naming so readers don't misread the approach behaviour. Also drop the needless cast when reading the target from memory.

When the owner is not in reach of its target, AttackTargetTask passes the owner, the target, the speed and a constant of 1 to ayu.a to set up a walk. The constant is called COOLDOWN_TICKS, but in that call it acts as the distance at which the walk counts as done. Nothing in this class treats it as a time value. I'm renaming it to CLOSE_ENOUGH_DISTANCE and keeping the value at 1, so behaviour stays the same and only the intent gets clearer. It is private, so nothing outside the class depends on the name.

getTarget casts the result of owner.dt().c(bfg.s).get() to awt. I'm removing the cast on the assumption that the memory lookup is already typed to return awt. I still need to check that the memory module's generic typing really gives awt here, or the build will fail. No behaviour changes, so a test only needs to confirm the owner still paths toward an out-of-reach target and acts on it once in reach.